When an ak native ad's content fails to parse, TitleSdv3ADView still binds that ad but keeps the title and image URLs left over from the previous ad. What the view shows then no longer matches the ad it reports. Unparseable content should leave the current ad bound and displayed.

Today the ak branch in TitleSdv3ADView resets sourceMark to an empty string, then tries JSON.parseObject on the NativeAd content into AkAdInfo and swallows any exception. When info is null, execution simply continues. title and imgUrls keep whatever the last ad set, while the view goes on to treat the new ad as bound. The result is stale content shown under a new ad. The comment about swallowed failures describes exactly this mismatch.

I plan to return early when info is null, so an unparseable ad is not bound at all. I prefer that to clearing the fields, which would show a blank ad, or to guessing defaults. sourceMark is already cleared before the parse, so I need to check that this reset does no harm on the early return. The sibling views TitleADView and SdvAdView, plus the third view, need the same early return so they all behave alike. A test should feed malformed content and assert that the displayed title, image and reported ad stay unchanged.